When a sponsored (CCM) ad appears in the baby photo list without a sponsor image, the image field arrives as an empty string. Loading it makes the ad row fail. Such ads should render without a sponsor image instead of breaking the list.

Today setSponsorImage in BabyPhotoCcmAdViewHolder hands whatever string it gets straight to Picasso.with(context).load(sponsorImage).fit().centerCrop().into(...). An ad that has no sponsor image comes through as "". Picasso refuses an empty path, so binding that row blows up rather than just showing nothing. The simplest fix is to return early when TextUtils.isEmpty(sponsorImage). That covers both null and "", and the image view stays hidden, which is what an absent sponsor should look like. I could push the check up to where the ad data is parsed. But the holder is the place that knows Picasso's constraint, and other callers may pass the same value.

One thing still needs a look. Since the holder is recycled, skipping the load could leave a previous ad's image in a reused view. I'll check how visibility of sponsorImage is managed elsewhere in the holder. A Robolectric test should bind an ad with an empty sponsor image and assert that no exception is thrown and the image stays hidden. It should also check that a non-empty URL still loads.